On the work-site list and the camera list, searching misdraws rows. A search with no match shows the empty-state view, but the rows from before can stay drawn under it. After going back to the full list and searching again with a term that matches, the match can appear more than once or mixed with other rows. A search answer should replace whatever the list shows. No match should leave no rows on screen and show the empty view. A single match should show exactly once. This matters because users rely on search to find one site or camera.

Today both WorkStatusListActivity and WorkVideoListActivity empty their shared row list when they build a search request, before any answer comes back. That causes two problems. First, when the answer has an empty "list", the code only shows showOrNot and never notifies the adapter. The RecyclerView then keeps drawing rows that the list no longer holds. Second, clearing at request time does not protect against answers that arrive later. If a full-list load from pressing back is still in flight when the next search starts, its answer appends into the list the search just cleared, and the search answer appends too. The result is duplicates or stray rows.

So I want the clear to happen inside onResponse, just before the answer's rows are put in, and only when isSearch is set. Whatever search answer lands then replaces what is drawn. The empty branch also needs workStatusAdapter.notifyDataSetChanged() (and the same for workVideoAdapter) so the cleared list actually reaches the screen. In the video activity, the search path clears again inside its parsing branch, which becomes redundant once the clear moves up. The empty-state check there also only fires when pageNum == 1. I'll widen it to isSearch || pageNum == 1 so an empty search answer shows the empty view instead of throwing in getJSONArray and leaving old rows. In the video activity, the clear sits inside the msg "success" check, so a non-success answer still leaves the list alone.

I'm not guarding against out-of-order answers with request tokens. That would be a bigger change. Clearing on arrival already fixes the reported sequence.

The test should count what the RecyclerView really draws, not what the data list holds, because the adapter list and the drawn children are exactly what drift apart here. The helper waits until the OkHttp dispatcher has no running calls, idles the main looper, then reads getChildCount. The sequence is: open search, search for "海景" expecting zero rows and showOrNot visible, press back expecting rows, then search "滨江" and expect exactly one. Both list screens share the same helper. The no-match step in the existing search test moves into this new test.